Two tests in CamListActivityTest each carry their own copy of the same few lines that find a local port nothing listens on. They bind a throwaway ServerSocket to port 0, read the port, then close it. The duplication makes the tests noisier and invites the copies to drift apart. Both tests should get an unused port the same way, and the test bodies should read more plainly.

Right now silentPortIsMarkedAfterFiveSecondsAndNothingIsStored and rowBoundToAnotherCameraShowsOnlyThatCamerasLookup each declare an uninitialised int closedPort. Each then opens a try-with-resources ServerSocket on port 0 and assigns its local port. The socket closes at the end of the block, so the port is free and nothing answers on it. That is what the tests need to simulate a silent camera. The logic is identical in both places. I want one private static helper next to the existing store helper, so each test can just say int closedPort = closedPort().

A shared field or a setUp method would also work, but not every test needs a closed port. A small helper keeps each test self-contained and makes the intent clear at the call site. The helper declares java.io.IOException, and the test methods already declare throws Exception, so nothing else changes. Behaviour stays the same, including the small chance that another process grabs the port after it is released. This refactor accepts that, as the inline code did. No test assertions change, and the existing tests should keep passing as they did.